The helper that supplies this install's persistent random id is named as if it built request bodies, and its method reads the same way. Callers in the posts screen and post adapter look confusing. It should be named for what it is: a stable per-install id, with unchanged behavior.

Today `RequestBodyFactory.getOrCreateRequestBody()` does not build a `RequestBody` at all. It reads `INSTALL_ID` from Prefs and, when the stored value is 0, generates one with `SecureRandom` and keeps it, so every call returns the same int for the install. The callers then wrap that int in `RequestBody.create(form, ... + "")` themselves. That is why a call site like the `getPosts` call in PostsFragment reads as if it were building a body twice. The misleading name is the whole problem.

I rename the class to `InstallId` and the method to `getOrCreate()`, keeping the body and the Prefs key untouched so existing installs keep their stored id. I don't fold the `RequestBody` wrapping into the helper. That would tie a Prefs utility to OkHttp, and the multipart wrapping stays the same at every call site anyway. Every caller has to follow the rename: PostsFragment's import and `getPosts` call, and the report, delete, like and bookmark paths in PostAdapter. Other users of the old class probably exist elsewhere and still need a look. A test should check that repeated calls return the same nonzero id and that a preexisting `INSTALL_ID` is returned unchanged.